Several list adapters and FAQ screens fetch a LayoutInflater from the system service. Some of those results are never used. Others are fetched again even though an inflater is already at hand. This clutters the code and draws unused-variable warnings. Remove the redundant lookups without changing what gets inflated.

In the settings adapters' getView methods, each branch for a new row calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores the result in a local such as systemService. The next line then inflates with mInflater, so the local is dead. It adds a lookup on each fresh row and makes the code misleading. The same thing happens in NotificationSettingsActivity, NotificationSettingsFragment and SettingsActivity. In FAQActivity and FAQFragment, each section gets its own inflater (inflater1/inflater2, inflaterPayment/inflaterOther), while an inflater variable already serves the earlier code.

The dead locals can just go. In the FAQ screens I point the Payment and Other sections at the existing inflater rather than keeping separate ones. A second lookup gains nothing, and one inflater matches the General section. I still need to confirm that inflater is in scope at those points and is tied to a suitable context. Once the locals are gone, the Context and LayoutInflater imports may become unused in some files. Behaviour should not change, so it is enough to check that rows and FAQ sections still inflate and bind as before.